When I save my own profile edits, another user's profile that I have open gets refreshed with my cached data. Its data tab then shows my details instead of theirs. Only my own profile page should react to my profile-update event, so other people's pages keep showing their real information.

In UserDataFragment, onEventMainThread handles UserInfoEvent by code. Code 5 calls initCache() and initMyMoreInfo(), which re-read the cached profile and hobbies. Those cached values belong to the logged-in user. The event is probably posted on the bus to every subscriber, so a fragment showing someone else's data tab would overwrite their fields with mine. The fragment already has a from field that marks the owner's page with "me", so I check it.

I want only case 5 to bail out when from isn't "me". Codes 7, 9 and 10 reload album, gifts and evaluations, and they are left alone here. UserInfoActivity's handler gets a similar whole-method guard. A test should open my profile and also another user's (李四), save a sex change, and assert that 李四's pet name and data tab still show his values, such as "设计师" and not "工程师". I'll also update the comment to say code 5 applies only on the owner's page.